ModernTvFragmentTest's setup assumes MainActivity already holds a NavHostFragment in R.id.container and casts the lookup result directly. When the activity layout doesn't put the nav host there, setup fails before any test runs. The test should reliably reach ModernTvFragment through the app's navigation graph.

Right now the setup builds MainActivity with Robolectric, calls findFragmentById(R.id.container), casts the result to NavHostFragment, and then takes its child manager's primaryNavigationFragment as ModernTvFragment. That only works if the activity already puts a NavHostFragment in that container. Probably activity_main doesn't set this up in the form the test expects, so the cast fails or returns nothing usable, and every test in the class breaks before waitFor ever runs.

I'd rather not depend on how the layout happens to wire the host. Instead the test creates a NavHostFragment from R.navigation.nav_graph itself. It replaces whatever is in R.id.container, marks the host as primary navigation fragment, and commits with commitNow so the start destination exists synchronously. Then it reads ModernTvFragment from the host's child manager as before. This assumes the graph's start destination is ModernTvFragment, which still needs a check. The waitFor on channelList.count == 13 stays as the readiness signal, and a short comment should say the container is meant to host the app's graph.